The option-ranked challenge screen still reads the challenge response from, and writes the chosen value to, the old remedyViewModel. The other challenge fragments are moving to the shared main view model. This screen should do the same: read its challenge from the main view model and submit the primary, secondary or pop-up value through it. That keeps every challenge screen submitting its answer the same way, so none of them is left on the outgoing model.

Today OptionRankedFragment reads the challenge from remedyViewModel.challengeResponse.value and casts it to ChallengeResponse?. It submits an answer by assigning remedyViewModel.statusText directly, and it does this in three places. One is the primary button. One is the secondary button when it has no pop-up. One is the pop-up's primary listener, which dismisses the dialog and then falls back to an empty string when the pop-up value is missing. The sibling fragments are moving to mainViewModel. KycOptionsFragment and KycOptionsListFragment make the same swap, and TycFragment goes from getMainViewModel() to a mainViewModel property. In both KycOptions fragments submission goes through mainViewModel.setStatusText(...) instead of a property assignment. I follow that pattern and do not keep a local remedyViewModel alias, because the point is to have one view model for all the screens. I probably also need to confirm that ChallengeBaseFragment exposes mainViewModel in a form this fragment can reach.

The behaviour should otherwise stay the same. The !! on primaryButton?.value and secondaryButton?.value still throws when those are null. The pop-up path still dismisses first and then submits an empty string when the value is absent. The read of challengeResponse stays a one-time read in onViewCreated. A test should check that tapping primary, tapping secondary without a pop-up, and confirming the pop-up each call setStatusText on the main view model with the expected value. It should also check that confirming the pop-up with no value submits "".